The content screens no longer build against the rest of the UI code. Several composables still refer to view-model types, state fields and content lambda classes by names they no longer have. The events, labels, live archive and podcast home screens read a refresh flag and a state stream under the wrong names. The title scaffold, section header, live channel card and schedule item composables construct content and recompose objects under names that no longer resolve. The file should compile again against the current types, with the same screen behaviour: the same content, the same refresh indicators and the same refresh actions.

Right now the file mixes old and current names. `eventListScreen` takes a `TrackSource` and builds its refresh action with `TrackSource.class` as the owner. `podcastHomeScreen` does the same with `PodcastListSource`. Each refreshable screen reads `isRefreshing` off its UI state: `EventsUiState`, `LabelsUiState`, `LiveArchiveUiState` and `PodcastArchiveUiState`. The labels screen also subscribes to `viewModel.uiState`. The composables then create `TitleScaffoldUpdate`, `ItemContent2`, `ContentLambda2ActionText`, `ItemContentPair`, `LiveChannelCardContent` and `LiveScheduleItemContent` for their inner content and recompose scopes. None of these match what the surrounding code now declares, so this file is the one holding the build back.

The fix is to point every reference at the current declaration without changing any logic. The event list takes a `ChannelListViewModel` and the podcast home takes a `PodcastArchiveViewModel`. All four UI states expose `refreshing`. The labels view model exposes its stream as `state`, while the other screens keep `uiState`. The content lambdas become `ContentLambda`, `ScreenActionLambda`, `ContentLambda2`, `SectionHeaderContent`, `LiveChannelItemLambda` and `LiveScheduleItem`, with the same arguments as before. I also still need to check each of these against its declaration, because a lookalike with different fields would compile but misbehave.

`ContentLambda` and `ContentLambda2` are written with the full `app.ui.content2` prefix. That is probably because a class with the same simple name is reachable from this file and would shadow the intended one, and an import could clash in the same way. I'd rather keep the qualified name than rename something in another package, which would spread the change. `ContentLambda` is built in two places with different shapes: five arguments for the title scaffold and six for the section header recompose, where the last two are `flags` and `defaults`. So that class must accept both forms, and I need to confirm it does rather than assume it. Likewise, `LiveChannelItemLambda` serves both as the card content, built with just the channel, and as the recompose lambda, built with the channel and flags.

The refresh action objects carry an owner class, a method name and a JVM signature. With the view-model type changed, the owner class argument has to change to match (`ChannelListViewModel.class` and `PodcastArchiveViewModel.class`). Otherwise, anything that compares or describes these references would report the wrong owner. The signatures stay as they are: `refresh()Lkotlinx/coroutines/Job;` for the event list and `refresh()V` for podcasts. The existing comment explains that podcasts use `ActionHandler` instead of `ActionHandlerRefresh`, and that still holds. I should still look at whether `refresh` on `PodcastArchiveViewModel` really returns void.

Some things must not change. The comment on the section header recompose says a defaulted click should stay null when it reruns. That depends on passing `effectiveClick` together with the original `defaults`, and I keep both arguments in that order. The group keys passed to `f1.j_2.d` and the changed/dirty masks stay untouched, so recomposition skipping behaves as before. The call sites of `eventListScreen` and `podcastHomeScreen` probably already pass the new view-model types, since this file is the only one that needs fixing, but they are worth a glance.

The first test is that the module compiles. Beyond that, a UI test for each refreshable screen should show the pull-refresh indicator following the state's `refreshing` value, and that triggering refresh calls `refresh` on the supplied view model. For the labels screen, it should show that updates to `state` reach the UI. A recomposition test on the section header with a defaulted click would pin down that the click stays null when the scope reruns.